The goods list screen is driven by bare integer codes: 2155 for the plain listing, 2184 for a keyword search, 2174 for the search screen, 2204 for the filter screen and 10086 for a network error. The same numbers have to agree with the request helper, with SearchActivity and FiltrateActivity, and with other activities that use their own numbers in the same way. Nothing ties them together, so a typo or a clash between screens would only show up when a reply is silently dropped. The codes should be named and shared across the app so the screens visibly agree, with no change in behaviour.

In this activity, each call to GetJsonUtils.getJsonString passes a request code. mHandler gets that code back as msg.what and uses it to choose a branch. 2155 leads to the goods-list parsing and 2184 to the search-result parsing. 10086 is the error path: it stops the progress dialog, calls onLoad and resets isLoadMore. The screen also starts SearchActivity with 2174, both as the request code and as the "search" extra, and starts FiltrateActivity with 2204. onActivityResult switches on the result code, not the request code, so it relies on those two screens returning exactly 2174 and 2204.

The problem is that these numbers are coordinated only by convention. The request helper, this handler, the search and filter screens, and other activities all depend on the same literals matching. LoginActivity uses 2163, 2157 and 10086 the same way, GoodsParamterActivity uses 2192, 2169, 2222 and 2188, and EditAccountActivity uses 2153, 2181 and 2159. None of these is declared anywhere. I want each code to have a single name in the app's utils package, so that a mismatch shows up when reading the code, or as a compile error if a name is wrong.

I am going with a shared Constant class of static final ints rather than private constants in each activity. Several of these values cross activity boundaries: the error code is shared by every handler, and the search, filter and login codes are agreed between a caller and a callee. Per-file constants would bring back the duplication I am trying to remove. An enum would not work, because the handler and onActivityResult use these values as switch case labels, which must be compile-time int constants. So the fields must be static final primitives, and each must keep its current numeric value. The search and filter screens, and possibly the server-facing helper, may still use the literals, and those have to keep matching. I don't know yet whether GetJsonUtils maps the code to an endpoint. That needs a look before I settle on any values, but keeping the numbers the same makes it irrelevant for this refactor.

Edge cases are mostly about duplicates. Two names with the same value would produce duplicate case labels in a switch and fail to compile, which is actually a useful guard. The search flow uses FLAG_SEARCH_KEYWORD_BACK for three things: the extra, the request code and the result code matched in onActivityResult. The comment there says the callee has to return the matching result code, and I will update it to refer to the names instead of the numbers. The comment on the login-for-cart path in GoodsParamterActivity needs the same care. The code it names, FLAG_GET_LOGIN_SUCCES_BACK, is a different constant from FLAG_GET_LOGIN_SUCCES_1_BACK, which the cart-button path actually passes (value 2188).

The same replacement applies in GoodsParamterActivity, LoginActivity and EditAccountActivity, including their handler cases, startActivityForResult calls, setResult calls and Javadoc. It also applies to SearchActivity, FiltrateActivity and RegisterActivity, wherever they set result codes. The import of com.ixdetor.clgs_app.utils.Constant has to be added in each file. I will keep the existing names, like FLAG_MYACCPUNT_BACK, consistent across all users, even where the spelling looks odd.

There is no behaviour change, so a test should confirm equivalence. Each constant should keep its old value, including 2155, 2184, 2174, 2204 and 10086. Triggering a list load, a keyword search, a filter and a simulated network error on this screen should reach the same branches as before: the list refreshes, the search results appear, the filter label updates, and a failed load-more does not append the next reply.